When the main screen is closed and a new one is opened, the new screen reuses the old screen's fragments: the home page, the school page, the video case page, the mine page and the video toolbox. Those fragments belong to a dead activity. Each new main screen should build fresh pages of its own, so it does not carry stale state from a screen that no longer exists.

HomeFragment2, SeaSchoolFragment, VideoCaseFragment and MineFragment each keep a static field and return it from getInstance. HomeVideoFragment keeps a static videoFragment in the same way. Once that field is set, nothing clears it, so a later main screen gets the fragment instance from the screen that was already destroyed. My fix is for each fragment to clear its own static field in onDestroy, and only when the field still points at that fragment. That guard matters: if a newer instance has already been stored, an old fragment being destroyed late must not wipe it. I keep the lazy getInstance contract, since other callers probably depend on it, and update the doc comments to say the instance is shared until it is destroyed.

The tests open a main screen and record the fragments behind its tabs or views. Then they close the screen, open a new one, and check with assertNotSame that each fragment is a different instance. For the toolbox, the tab at index 2 has to be selected on the new screen before gv_home exists there.